Resubmitting a certificate without picking a new attachment, or renaming a seal without taking a new picture, probably loses the stored file on the back end. The screens keep the image URL they loaded, but not the file's id, so the id they send back is probably empty or stale. Re-confirming an unchanged certificate or renaming a seal should leave the stored file id as it was. The info tests should check what the back end actually stores, and check that the apply screen's project picker lists both projects once its rows are laid out.

In InfoTest, the certification flow picks an attachment, submits, comes back and waits for the pending icon. It then reopens the form and submits again. The seal flow edits the name and confirms. Both tests only check what the screens show afterwards. The certification activity fills its fields from the user record and keeps `fileUrl` from the cert. PersonalChapterActivity keeps the seal's `fileUrl` so that a rename alone can be confirmed. Neither screen keeps the file id. `UserJWDataApi`'s CertDTO and SealDTO don't even parse a `fileId`. A resubmission that doesn't touch the image probably sends no usable id, and the back end may overwrite the stored one. No test today notices, because the UI still looks right.

The fix on the app side is to add `fileId` to both DTOs. The certification screen then takes `fileId` from `getCert()`, and PersonalChapterActivity takes it from `getSeal()`, next to the URLs they already keep. The submit paths probably use those fields already. That needs a check, so I know the loaded id is what goes out when nothing new is picked.

For the test, I want to assert on the stored state, not the screen. BackendServer holds its data in a static field `db`, a JsonObject with a `users` array. I will add a small helper, `stored(mobile, part)`, that reads that field by reflection, finds the user by `mobile`, and returns `part`'s `fileId`. It throws an AssertionError if the user is missing, so the failure names the number. Reflection is a bit fragile. The alternative is a public accessor on the stub server, which would widen its surface just for this one check. A private helper in the test keeps the change local.

The assertions follow from that. After the first certificate submission, the stored id must not be empty, and I remember it. After the second submission, which picks nothing new, the stored id must equal the remembered one. After the seal is confirmed, the stored id for USER must be "seal_u1.png". That is probably the id the stub seeds for that user, so the confirm must not drop or replace it.

The project picker in the apply flow needs attention too. Clicking a row by text right after the dialog opens can race with its loading. I will wait until the list has children and the first row's `img_ck` has a drawable. Then I give it one more frame with `later()`, since the rows are laid out around their ticks, and assert exactly 2 children before choosing 滨江花园一期. StartTest's project chooser gets the same kind of wait-then-frame check, so this keeps the two consistent. The new `assertFalse`, gson and `Field` imports come with these changes.